The prefetch initializers build their RxJava chains with opaque one-letter calls like c, n, w, T, R and a.c. Nobody can tell what each step does without checking the library. The chains should read in RxJava's public, named operators so maintainers can follow and safely change the prefetch behaviour.

Right now the layout-element prefetch initializer adds its subscription to prefetcher.disposables through c. It runs observeUser through n, then w with LayoutPrefetchMapper, then T with backgroundScheduler, and ends in R with CloseOnAccept, PrefetchErrorLogger and a.c. I'm fairly sure these map to add, distinctUntilChanged, switchMap, subscribeOn and subscribe. The last is probably Functions.EMPTY_ACTION as the completion callback. I'll check each one against the RxJava 3 signatures before I rename, because w could also be flatMap or concatMap, and that would change cancellation when the user changes.

So I'm only renaming and keeping behaviour the same. The operator order, the scheduler, the three callbacks and the disposal container all stay as they are. The home-page initializer follows the same pattern. The order-list initializer wraps a static s(...) around the event subject, which reads as filter, so its import goes away. I'll sweep the other prefetch initializers too. A test should check that a repeated identical user triggers no second prefetch, and that a new user cancels the earlier prefetch.